When a background worker on the "me" page reports an error after the page has already been removed, the message is still handled. It tries to build an alert dialog with no activity behind it, which can crash or misbehave. A result that arrives once the page is gone should simply show nothing. A test should cover this: remove the page, let a worker report an error, and confirm no dialog appears.

In MenuBaseFragment the Handler's handleMessage always creates a new Alert_Dialog.Builder from getActivity(), sets its background, and logs the code before dispatching on it. The existing comment already admits the weak spot: a message handled while the fragment is detached passes a null Activity to the builder. Workers such as UserFragment's errorWorkRunnable run on their own threads and post back later, so they can easily outlive the fragment. I plan to return early when isAdded() is false, at the very top of handleMessage. I prefer that to null-checking getActivity(), because a fragment that is removing may still be able to return an activity while no longer being on its page. The early return also skips the logging for that message. That seems acceptable to me, since the message has nowhere to go. The old comment goes and is replaced by one describing the new rule.

For the test, I extend mePageShowsIdBalanceAndCounts in UserFragmentTest. After the existing assertions, it finds the UserFragment by FRAGMENT_TAG in the TabMenuActivity, removes it, and runs the pending transactions. Then it starts an errorWorkRunnable on a real thread and joins it. It lets the looper run briefly with app.runUntil and asserts with assertNull that AppRunner.shown reports no Alert_Dialog. The method now throws Exception because join can be interrupted. Joining before pumping the looper keeps the order fixed, so the check does not depend on thread timing.